The cart badge code in AddCartView configures and updates its QBadgeView through cryptic single-letter calls (c, g, s, o, q). Nobody can tell what these do or check them against the badge library's documented API. The badge setup and count updates should use the library's readable method names, with the same behaviour as today.

Today AddCartView builds its QBadgeView with c(mCartNum), g(color c1) and s(false). The setter for the cart count then calls o(Gravity.END | Gravity.TOP) and q(value). Going by the comment about binding to the cart_num container, and by the arguments, these are probably bindTarget, setBadgeBackgroundColor, setShowShadow, setBadgeGravity and setBadgeNumber. The names themselves are unclear. I'll switch to the descriptive names rather than wrap the opaque calls in local helpers, because helpers would leave the unclear calls in place. The target stays mCartNum, the colour stays R.color.c1, shadow stays off, gravity stays END|TOP, and the number stays value.

The same opaque pattern is used for badges in PopularActivity, SearchActivity, OftenBuyActivity, ProDuctDetailActivity and PinDetailActivity. PinDetailActivity also uses it for countdownView's k and j, and ResultActivity has a t0.b0 text-colour call. All of these should be renamed together so the project compiles against one API. A check should confirm the badge still shows at top-end of cart_num with the right count and colour.